The privacy settings screen assumes a login ticket is always present. When the user has no ticket, for example because they are not logged in, building the user_settings request probably crashes the screen. It should still send the request, using a default user id, the way the general settings screen handles it.

Right now the request for the "/?json=gender/user_settings" API reads MyApp.getTicket().UserId with no guard. A comment next to it even says that, unlike BXSettingActivity, this code assumes a ticket exists. If getTicket() returns null, that line likely throws a NullPointerException before the request is ever sent. I'll guard the call: when a ticket exists, send its UserId as before, otherwise send "userId" as 0. I'll drop the comment, since the assumption no longer holds. I'm choosing this over skipping the request or leaving the screen, because it matches the other settings activity and keeps the listener flow the same.

I still need to check how the server treats userId 0, and whether the listener copes with the response it gets back. The optional "data" argument is handled as before. A test should run with a null ticket and confirm that the request is built with userId 0 and nothing crashes. With a ticket present, the request should still carry the real UserId.